The goddess-word bottom-sheet dialog no longer builds. Its lifecycle imports point at unclear packages, its transparent window background borrows a color from a third-party call-kit module, and it asks the shared data view model for a method that does not match what that view model provides. The dialog should build again and still fetch and show the word.

The dialog imports Observer and ViewModelProvider from c.p, a package whose meaning is unclear and which is not the AndroidX lifecycle library, the same package the sibling dialogs and activities also import them from. I'll import both from androidx.lifecycle. The window background uses com.hyphenate.easecallkit.R.color.transparent. That ties a plain dialog to the call-kit module's resources, so I'll point it at the app's own R.color.transparent instead. I need to confirm that resource exists in the app module. The observer calls viewModel.getWordList(). Going by how the sibling dialogs and activities are being aligned with the data view model's actual method names, the request this dialog needs is probably exposed as getBanner(). I'll check that it returns LiveData of ResponseList<Object> carrying the goddess-word payload.

The observer body stays unchanged. On resultCode 1 it parses the data string as GoddessWord, shows the word and keeps it for the listener. Any other code only toasts resultStr. The bottom-gravity, no-padding layout also stays as it is. A test should check three things: a code-1 response fills the text and passes the word to the listener, any other code only shows a toast, and the window has a transparent background.